Across the activities, many unrelated private helpers are named `registerWifiReceiver`. None of them has anything to do with Wi‑Fi: they save devices, open the camera, load data, set up handlers and so on. Each should be renamed to say what it actually does, so readers aren't misled.

In `StockCollectDetailActivity`, the private `registerWifiReceiver` runs a background task that saves the device, using `siteRegionName` when it is non-empty, and then closes the screen. It is called in two places. One is `onActivityResult` when `resultCode` is 19, after `siteRegionName` is read from the "siteRegionName" extra. The other is the in-region branch, which takes "currentSiteRegion" from the intent. The name is plainly wrong. The same misnomer appears in many other activities, where each instance does something different. So I rename each one to match its own body rather than inventing a shared helper. Here that name is `saveDeviceAndFinish`.

The method is private, so only callers in this class change. Both call sites get updated, and behaviour stays the same. In classes that map message codes to method names by string, such as the handler maps, the renamed helper is not one of those strings, so the maps are unaffected. Any test would only confirm that both paths still save and finish.